The sign-in screen tests currently run the navigation graph inside a test-only activity that copies how MainActivity wires up Hilt. They never start the real app activity. Anything MainActivity does at start therefore goes untested: how it handles an incoming link, its screen-lock requirement, and its version check that sends outdated apps to the store. Tests should start the real MainActivity, optionally opened by a link, on a device that has a screen lock. That way invitation-link prefill and the update prompt can be checked through the app's own screens.

Right now SignInScreens.open builds ScreenHostActivity. That is an AppCompatActivity that implements GeneratedComponentManagerHolder by hand, with an ActivityComponentManager, Hilt's default view-model factory, and the saved-state extras set in onCreate. It then inflates activity_main under AppTheme_NoActionBar. It also exposes navController and screen. This gives each fragment the real Hilt component and RestApiImpl, but it copies MainActivity's base instead of using it. So nothing that lives in MainActivity itself runs in these tests.

That gap is the problem. I want to test B3, where an invitation link prefills the login, and B5, where an outdated client is told to update and sent to the store. Both depend on what the app does when it starts, not on one fragment. A hand-made host cannot reach that unless I copy more of MainActivity into it, and each copy can quietly drift from the real thing. Starting MainActivity through Robolectric.buildActivity with an Intent is simpler. It also lets me delete the Hilt internals: ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder.

MainActivity is not a test class, so the helpers become extension properties on it. topNav finds the nav controller for R.id.nav_host_fragment, and screen returns the primary navigation fragment of the NavHostFragment. I'm naming it topNav rather than navController because MainActivity probably has its own members. A distinct name avoids clashing with them and makes clear this is the top-level graph in activity_main. The destination() helper then reads topNav.currentDestination.

I'm assuming MainActivity probably refuses to proceed, or takes a different path, when the device has no secure keyguard. So before building the activity, open marks the KeyguardManager as secure through its shadow. That should keep every existing test landing on the landing screen as before. This is worth confirming in MainActivity.

open gains a link parameter. When it is given, it is parsed to a Uri and set as the intent data. When it is null, the data stays null, which is how a plain launch looks. The destination and args behaviour stays the same: start, idle, optionally navigate, then idle again.

The other tests follow the change. RegistrationScreensTest and OnboardingScreensTest return MainActivity instead of ScreenHostActivity. LandingAndLoginTest and WhitelistScreenTest use topNav instead of navController. The new tests should pin down three things. First, an einladung link with a hint query prefills nameInput with the decoded email once the user reaches loginFragment. Second, when the stub server sets minimumClientVersion above the app's version, an alert shows the version_check_update_required message. Third, tapping its positive button starts a market details intent for the app's package. That last test needs a system property for the stub, cleared in a finally block so it does not leak into other tests.